The payment screens (checkout, video pay, meeting sign-up, order confirm) each wire themselves to a different in-house set of helpers for the event bus, the subscribe annotation, the pay-result event, the loading dialog, toast messages and the empty WeChat-pay callback. The names differ from screen to screen, so code that posts a payment result cannot count on reaching every screen that waits for it, and the same thing has to be relearned in each file. All payment screens should use the project's standard event bus, pay-result event, dialog, toast helper and observer base. That way a WeChat payment result reliably reaches the screen waiting for it.

Today CheckstandActivity marks onPayEvent with an annotation.BusSubscribe annotation but passes ThreadMode from org.greenrobot.eventbus. It listens for a PayEvent from an event package, and finishCheckout posts EventCenter 605 through bus.BusProvider. The sibling screens each use a different variant: VideoPayActivity uses bus.Subscribe and notice.MessageUtils, AlraRiaOrderComfirmActivity uses events.EventSubscribe, pay.PayEvent and bus.AppEventBus, and SignUpMeetingActivity imports something named ud.m_2 whose purpose is unclear. The dialogs are typed LoadingDialog, errors go through MessageUtils, and the WeChat call receives an anonymous EmptyCallback.

The core need is that a PayEvent posted after WeChat returns actually reaches onPayEvent. Delivery needs three things to line up: the poster and the subscriber use the same bus instance, the same event class, and an annotation that bus recognises. With several bus wrappers and at least two PayEvent classes in play, I probably can't guarantee that, and onPayEvent would then stay silent. The payEventReceived and awaitingPayResult flags would then leave the screen waiting. So I'm moving every payment screen onto EventBus.getDefault(), org.greenrobot.eventbus.Subscribe and the single com.example.administrator.myapplication.bean.PayEvent. ThreadMode.MAIN is already the greenrobot enum, so only the annotation import changes. onPayEvent is already public, which greenrobot requires.

I could keep the wrappers and make each delegate to greenrobot. That would still leave four names for one concept and the mismatched event classes. Replacing them outright is less code and makes the shared contract obvious. I'm handling the dialog the same way: I'm retyping LoadingDialog to MaterialDialog in payOrder, requestPayment and submitOrder. I'm replacing MessageUtils.show with ToastUtils.show and EmptyCallback with an empty anonymous AbstractNextObserver. The behaviour I intend is the same show, dismiss and message text as before. The error strings and the "暂不支持手机支付" branch stay as they are.

This only compiles if the shared helpers agree, and I still need to check them. AppUtils2.buildSimpleDialogRes and buildSimpleDialog must return MaterialDialog. AppUtils2.payByWechat must accept an AbstractNextObserver, and the anonymous subclass must not leave abstract methods unimplemented. ToastUtils must offer show(Context, String) for this file alongside showMessage and showTip for the others. I also need to confirm ToastUtils is imported here, and that the WeChat result handler posts the bean PayEvent on the default bus. Registration needs a look too: whatever XActivity or this screen does in its lifecycle must register with EventBus.getDefault(). Otherwise the annotation swap fixes nothing, and greenrobot throws if a registered class has no @Subscribe methods. The order confirm screen also swaps its detail popup and divider decoration, and the other files change in step.

finishCheckout posting EventCenter 605 on the default bus has a knock-on effect. Any screen that refreshes on 605, such as the cart or order list, must also subscribe on the default bus. If one still listens on the old wrapper it would silently stop refreshing. I'll search for every consumer of 605 and of PayEvent before I delete the old packages, and let the compiler point out stragglers.

A test should pin down the following. A PayEvent posted on EventBus.getDefault() while the checkout awaits a result calls onPayEvent and sets payEventReceived. An event posted before payOrder resets the flags does not count. finishCheckout's 605 post reaches a default-bus subscriber. The error paths still dismiss the dialog and show "生成订单异常，请重试", or the server message when one is present.